In MultiActionLambda, the fields are named `$r8$classId`, `$filterTime$delegate` and `$savedTime`. These names are unclear and misleading, because the captured objects are cast to a different type in each case. The fields should have neutral names that say what they hold, so the class is easier to read and maintain.

MultiActionLambda uses one class for several lambdas. The selector sits in `$r8$classId`, and the two captured objects sit in `$filterTime$delegate` and `$savedTime`. Inside h() each case casts those objects to its own type. So names like "filterTime" or "savedTime" are wrong for most branches and lead readers the wrong way. The class comment also mentions `$r8$classId`. I'll rename them to `kind`, `first` and `second`, and update the constructor parameters and the Javadoc to match. h() already copies the fields into locals named `first` and `second`, so these names fit what the code does.

I'm not using per-case names or splitting the class. Either would be a bigger restructure, and this is just a rename. The local `classId` inside h() can stay. The fields are public, so every outside reader of them, and any reflection on their names, needs a look. ActionLambda, DrawActionLambda and ChangeNotifier get the same treatment. Behaviour stays the same, so a test should only check that each kind still picks the same branch with the same captured values.